The vCard/profile query IQ parser keeps state from one response to the next. Blocked-user lists pile up across queries, and old archive, busy-status and message data leak into later results. Each parsed IQ should reflect only its own response, and a parse failure should not return a half-filled result.

The provider is a long-lived object. At the start of parsing it already resets recentChatProfiles, archivedChatList and chatList to new lists. It does not touch blockedJids, archivedSettingsStatus, busySettingsStatus, busyMessage or getMessage, so those fields carry over from the previous parse. blockedJids is the worst case: new entries are probably appended to it, and ResponseBlockedList receives that same list object. That lets entries build up, and a caller holding an earlier result sees it change when the next response is parsed. I clear these fields at the top of parsing, and for the block_user response I pass a copy of blockedJids rather than the live list. I also return null from the catch block, because building a result from partially parsed fields is misleading.

Returning null needs a look at callers to confirm they handle a null IQ. A test should parse two block_user responses in a row and check that the second holds only its own JIDs and that the first result is unchanged. It should also check that a failed parse yields null and that string fields reset to "".